MarkerSelection still carries a lot of machinery that nothing in the program uses: writing a results file and q-values, confounding classes, a supplied permuter, a row subset, a clock seed, reversed classes, one-sided tests, medians and minimum standard deviations. All of it has to be read, kept compiling and reasoned about, yet none of it is exercised. I want the class reduced to what the program actually needs: two-sided scoring of class 0 against class 1 with means, seeded shuffles or complete relabellings, and results returned rather than written. Existing callers must keep compiling and get the same numbers.

Right now the constructor stores every option and the rest of the class branches on them. statistic() picks among SNR, t-test, median, min-std and fixed-stdev variants. score() can swap the classes via reverse and restrict rows via rowIndices. asExtreme() switches on testDirection. relabellings() either pulls from a Permuter or shuffles within each stratum from the confounding class vector. execute() ends by writing a tab-separated file and running QValue.qvalue on it when outputOdfFile is set and outputFileName is non-null.

As far as I can tell, the program's one caller passes no output file, no confounding classes, no permuter, no row indices and no clock seed. It also asks for the two-sided test, does not reverse, uses means, and passes -1 for both minStd and minStdFraction. Under those arguments every option above falls to a single branch. Before relying on this I still need to confirm it against the call site. If it holds, the unused branches can go and the fields they read with them: outputFileName, rowNames, strata, testDirection, permuter, reverse, rowIndices, outputDirectory, minStd, useMean, minStdFraction, computeQValues and outputOdfFile.

I could also trim the constructor's parameter list, but that would ripple into the caller for no behavioural gain. I'll keep the signature and the two setters, leave setComputeQValues and setOutputOdfFile as documented no-ops, and say in the constructor's Javadoc which parameters are ignored. statistic() becomes a choice between TestStatistics.SNR and TestStatistics.TTest. score() passes class 0 and class 1 indices with null row indices and data.length. asExtreme() becomes the static absolute-value comparison, still returning false when either value is NaN.

The shuffle is where equal results matter most. With no confounding vector, every stratum entry is 0, so distinct(strata) yields one stratum whose members are exactly samples in sorted order. Shuffling samples directly, with k running down from samples.length - 1, draws the same random.nextInt(k + 1) sequence and makes the same swaps. For a given seed, the permutations, and so the p-values and FDRs, should match what the caller gets today. The complete-relabelling path is untouched. The seed now comes straight from the seed argument, so a caller that passed randomSeed true would silently lose that. That is one more reason to check the call site.

Once write() and the QValue call are gone, execute() no longer throws IOException, and the java.io imports can be dropped along with distinct(). Narrowing the throws clause can break a caller that catches IOException around execute() alone, because catching a checked exception that cannot be thrown is a compile error. I need to look at that call site and adjust it. The same cleanup runs elsewhere. VennPanel stops collecting members, VennDiagram ignores listMembers, CategoryChooser loses its getters, and CollapseDataset uses DatasetUtil.getColumnNames instead of a private helper. I need to check that nothing still calls the removed accessors.

A test should fix a small dataset and seed, then assert that getScores(), the p-values and the FDRs equal values computed under the old defaults, for both SNR and T_TEST. It should cover both complete and random relabelling. It should also check that execute() creates no file, and that rows whose score is NaN never count as extreme.